When an S3 object download fails inside the result callback, for example because the object has no content stream, the save file cannot be created, or copying fails, the exception escapes the callback. The awaiting coroutine is never resumed and the download hangs. Such failures should instead reach the caller as errors.

Inside the callback that receives the GetObjectRequest and GetObjectResult, the code reads result?.objectContent, creates the file with fileSavePath.mkFile(), opens a FileOutputStream and calls copyStreamData. A null stream or a failed mkFile throws CancellationException with ERROR_INVALID_INPUT_STREAM or ERROR_CANNOT_CREATE_FILE. The copy can also throw on I/O errors. None of these exceptions are caught, so continuation.resume(Unit) is never reached. The exception goes back into whatever invoked the callback, and the suspended caller is probably left waiting forever.

I wrap the body in a try/catch on Exception. The catch calls continuation.resumeWithException(e) and returns early, so resume(Unit) cannot also run. This keeps the existing error constants as the messages callers see. Because they are CancellationExceptions, the caller may treat them as cancellation rather than failure, which is worth checking. A test should cover a null objectContent and a failing mkFile and assert that the suspend call throws instead of hanging.